The pack verification code builds lists, sets and error messages through several small project-local collection helper classes that duplicate what the Kotlin standard library already provides, and the same duplication exists in the pack installer and other classes. Maintainers have to know which helper does what, and the odd call forms (null placeholders and an unexplained trailing integer) make message formatting hard to read. We want these call sites to use the standard library collection functions directly, with no change in behaviour or in any user-visible message text, so the duplicate helpers can eventually go away.

In PackVerifier the verification path leans on three local helpers. CollectionUtils.sizeOrDefault sizes the ArrayList of declared paths and the ArrayList of parsed manifest files. CollectionUtils2.mapCapacity sizes the HashSet of declared paths, which ListUtils.toCollection then fills. ListUtils.take and ListUtils.joinToString build the "ficheros no declarados: " message from at most five unexpected paths, ListUtils.joinToString builds the combined structural-error message thrown as a JsonException, and ListUtils.last picks the final path segment for the hidden-file check. Each of these mirrors a standard library function, so the helpers add naming and nothing else.

I am pointing each call at its counterpart in kotlin.collections: CollectionsKt.collectionSizeOrDefault, MapsKt.mapCapacity, CollectionsKt.toCollection, CollectionsKt.take, CollectionsKt.last and CollectionsKt.joinToString. Then I can drop the imports of CollectionUtils, CollectionUtils2 and ListUtils from the q5 package. I could write thin wrappers or inline loops instead. But the goal is to stop carrying parallel helpers, and the installer, the sample library and the compat utilities are moving to the same CollectionsKt, MapsKt and ArraysKt calls. Converging on one vocabulary is the point.

Two call shapes need care. The local take puts the count first, as take(5, unexpected), while CollectionsKt.take takes the collection first, so I swap the arguments. The local joinToString gets nulls for prefix, postfix and transform plus a trailing 62 whose meaning is unclear. With the standard function I spell out every argument: empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and a null transform. That should produce exactly the old strings, ", " between unexpected paths and "; " between structural errors. The five-path cap still comes from take and not from the join limit, so the full list stays in unexpectedFiles as the comment says.

On edge cases: take on a list shorter than five returns every element, and both join sites run only after a non-empty check, so an empty join cannot happen. CollectionsKt.last throws on an empty list. I expect segments from a path split always to have at least one element, as they probably did with the old helper, but that is worth confirming. mapCapacity must size the set the same way the old helper did. Capacity affects only performance, not the membership checks in the disk walk. The call sites elsewhere get the same treatment. For example, the installer's ListUtils.join becomes joinToString with ", ", and its URL join keeps the EntryFormatter transform. I still need to check whether any remaining code imports the q5 helpers before they are deleted.

Tests should pin the exact message text. A directory with more than five undeclared files should produce "ficheros no declarados: " followed by exactly the first five paths joined by ", " with no trailing ellipsis. A manifest with several structural problems should throw one JsonException whose message joins them with "; ". Declared-path membership should still let every listed file pass, and a path whose last segment starts with "." should still be rejected with "ruta oculta no permitida: ".